When AppStart launches the app from its launcher intent, it runs with the plain BGApplication. That process does not behave like one on a device: statics cached by earlier tests carry over, and bound services never connect. The printed start screen should reflect a real device, a fresh process whose own bound service connects.

AppStart forces its Application through @Config(application = BGApplication.class). That overrides the test Application named in src/test/resources/robolectric.properties, which is TestBGApplication. The test Application is what resets the prompt provider that Prompt caches, so a test starts as a fresh process would. It also makes the user-behaviour bound service connect. Robolectric otherwise answers bindService with no component name and no binder. So AppStart shows a start that no device produces. The simplest fix is to drop the override and its Config import, and let AppStart pick up the same test Application as the rest of the suite. I will not copy that setup into AppStart.

I also rewrite the class comment. It should say that the start runs BGApplication as TestBGApplication: a fresh process whose bound service connects. AppStart is not part of the suite, so the check is by hand. I will run it and check that the behaviour service is bound with its name and binder, and that no prompt window from an earlier test leaks into the printed dialogs.